The demand-release form currently lets the user attach up to a few pictures: an add tile under the description opens the gallery, the chosen images are compressed and uploaded right away, and their server-side names go along with the submission. Picture attachment should no longer be part of this form. The page should show only the text and selection fields, submitting a demand should work without any picture step, and the server should still receive a complete request with the image field left empty. Everything else about the form, including validation and reset after success, should behave as it does today.

Right now DemandFrament binds a RecyclerView `rv` and fills it from a ReleaseAdapter backed by `images`, a list of LocalMedia. A footer tile inflated from item_im_add opens PictureSelector for images only, with a maximum of 5, a minimum of 1, no camera, and request code 188. When results come back in onActivityResult, each image is shrunk with FilesUtil.getSmallBitmap, base64-encoded, and the results are joined with "|" and sent through duo_uplod_img with tag 3. The tag-3 branch of the response handler then rebuilds `mList` from the returned names. Tapping a child on a tile removes that image only when `position < mList.size()`. On submit, `mList` is joined with commas and passed as the image argument of demand_release. After a successful post (tag 4), the form clears `images` and `mList` along with the text fields.

The goal is to drop the whole feature, so I will remove every part of that chain: the `rv` binding, the adapter field, both lists, the footer wiring, the delete listener, openPicture, the onActivityResult override, the tag-3 branch, and the clearing of those lists in the tag-4 branch. The imports that only served this code go too: Activity, Intent, GridLayoutManager, RecyclerView, PictureSelector and its config and entity classes, ReleaseAdapter, UpImagesBean, EncodeUtils and FilesUtil. A cheaper option would be to hide `rv` with setVisibility and leave the rest in place. I don't want that, because it keeps dead state around and still carries an onActivityResult path that could fire an upload. Deleting it is cleaner and leaves nothing half-live.

demand_release sends its parameters in a fixed order that the server expects (name, category_id, province, city, area, dateils, phone, image, people, describe), so I will keep the image slot and pass an empty string. Pictures were already optional: with nothing selected, the old StringBuilder produced "". The server therefore sees exactly what it saw before when a user skipped pictures, which should avoid any backend change. The comment above the call about parameter order still holds and stays.

The ButterKnife binding class has to change with this. It currently calls findRequiredViewAsType for R.id.rv, and that call would fail if the view disappears from the layout. It also references a field that will no longer exist. I will drop that lookup, the matching null assignment in unbind, and its RecyclerView import. The layout for this fragment probably still contains the RecyclerView and needs a look; it should come out so the screen has no empty grid. ReleaseAdapter, item_im_delete, item_im_add, UpImagesBean and duo_uplod_img may be used on other screens, so I will leave them alone until I have checked their usages.

On edge cases, I don't expect much to be left over. With no upload issued from this fragment, there is no longer any way for a late tag-3 response to overwrite state, or for a submit to go out before the upload returns and carry an empty name list. The tag-1 unit list handling, the validation order, and the city loading in initListener all stay as they are.

A test should check three things. First, submitting a filled form calls demand_release with "" in the image position and the other arguments in the same order as before. Second, the fragment inflates and binds without an `rv` view. Third, a tag-4 success still shows the message, clears every text field, and resets tvSize to "0/200".